The composable blocks in this class are hard to read and review because the layout and composer members they use go by single-letter names: a composer check called G, ComposeUiNode.Companion members b, d, e, f, g and h, Arrangement.a and Arrangement.c, and Alignment.Companion members e, k, m and n. A reader can't tell which node setter or alignment is meant without tracing each one. These calls should read with their descriptive meanings so anyone editing the layout code can follow it. Behaviour, including node emission and skipping, must not change. The same cleanup is going on in sibling files.

Many lambda bodies here follow the same pattern. It checks the change mask with composer.G(changed and 1, someCondition). If the check passes, it builds a measure policy through ColumnKt.a or BoxKt.c, creates or reuses a node, and applies a series of Updater calls keyed by ComposeUiNode.Companion members. The logic is readable, but the names are not. Inside the same block, ComposeUiNode.Companion.e and Alignment.Companion.e mean entirely different things, and nothing at the call site says so.

The mapping follows from where each member sits in the node setup sequence. The node factory, b, is Constructor. The writes in order are f as SetMeasurePolicy, e as SetResolvedCompositionLocals, g as SetCompositeKeyHash, the Updater.c target h as ApplyOnDeactivatedNodeAssertion, and d as SetModifier. For layout, Arrangement.a is Start and Arrangement.c is Top. On Alignment.Companion, k is CenterVertically, m is Start, n is CenterHorizontally and e is Center. The sibling files use the same pairs: Arrangement.c becomes Top and Alignment.Companion.m becomes Start. Keeping these consistent across files matters more than any single choice.

The guard takes more than a rename. The descriptive form, shouldExecute, takes the boolean "parameters changed" condition first and the int flags second, the reverse of G. So every call has to swap its arguments, for both the 0x13/18 variant and the 0x11/16 variant. The argument types differ, one Int and one Boolean, so the compiler rejects a call that is renamed but not reordered. That makes the swap low-risk. I'll still keep each condition expression exactly as it is, parenthesised, so the semantics are untouched.

I could add aliases next to the old names, or wrap the setup sequence in a helper. Aliases would leave two names for one thing. A helper would change structure in code where the order of slot-table operations matters: the comments stress that both change checks must run and that calls must stay balanced. A straight rename keeps every call in place and in order. Updater.a/c/d, ColumnKt.a, PaddingKt and the other helpers keep their current names for now. Renaming them is a separate step and needs its own check of each call site.

Several things have to move together. The declarations behind these members, and every other file that uses them, need the same renames. Some of those other files also switch composer.B(), z(), l(), s() and p() to applier, inserting, startReusableNode, startReplaceGroup and endReplaceGroup. This file already uses those descriptive composer members. Some existing comments here describe the mask condition as "the second argument". Once the order is swapped it becomes the first argument, so that wording needs a look.

Tests should confirm that behaviour does not change. The guard should skip for changed = 18 and run for 20 in the 0x13 variant. In the 0x11 variant it should skip for 16 and 18 and run for 17. Each column and box should still emit its node with the writes in the same order: policy, locals, key hash, the deactivation assertion where present, then modifier. In the icon and title nodes, the composite key hash should still be written only when inserting or when the remembered value differs. The empty-points case should still create the column node with no rows.